ClientIdentity ignores the flags passed to its constructor and always stores a fixed value, so getFlags() disagrees with what callers supplied. The class promises its getters return exactly the constructor values; flags should be preserved like the other fields.

Right now the ClientIdentity constructor keeps packageName, certHash and trusted as given, but it drops the flags argument and assigns a hard-coded 129, with a comment admitting the argument is unused. That breaks the class's own documented contract that the getters return exactly the constructor values. Any caller relying on getFlags() sees 129 regardless of input. The fix is simply to store the argument. I see no reason to keep a default or mask it; the field is a plain int, so every value, including 0 and negatives, should come back unchanged.

At the same time, the surrounding code is moving to the Play services SafeParcelable stack, so I switch the nullness annotations on the fields, constructor parameters and getters to androidx NonNull for consistency. A test should construct identities with several flag values and assert getFlags() returns each one, alongside the other getters.